The Parcel helpers for reading lists and single Parcelables gate the typed API on a bare literal 33 for the SDK level. Readers must know that 33 means Android 13. The check should use the named release constant so the intent is clear, with no change in behaviour.

Both readSupportList and readSupportParcelable pick between the class-checked overloads and the older class-loader-only forms by comparing Build.VERSION.SDK_INT against the literal 33. The comments explain that 33 is Android 13. The number itself says nothing, though, and it differs in style from the usual SDK checks. Build.VERSION_CODES.TIRAMISU is the framework constant for API 33. Swapping it in keeps the comparison and both branches the same. The !! on the list read and the deprecated fallbacks under @Suppress stay as they are.

I considered defining a local constant. The platform already names this level, so that adds nothing. Lint also probably reasons about SDK_INT checks against VERSION_CODES more reliably than against raw integers. The constant needs a compile SDK of at least 33, which the typed overloads already require. No test should change. Existing tests on either side of 33, if present, still cover both branches.